The live room's presenter class is named RoomActions. That name hides its role as the presenter that the Dagger ActivityModule provides and that ConfigState and the release runnable refer to. Rename it to LiveRoomPresenter across the live-room code, including its nested listener and state types, so the code reads clearly. Behaviour must not change.

Right now ActivityModuleProvideFactory implements Factory<RoomActions>. Its get() builds a fresh instance through module.provideActivityController(), and Preconditions.checkNotNull turns a null result into a NullPointerException. The module keeps the activity and two listeners, and passes them to the constructor in the order activity, live-state listener, activity listener. Nested types are used from outside too: ConfigState stores a RoomActions.LiveState, and the module stores RoomActions.LiveStateListener and RoomActions.ActivityListener. ActionRunnable wraps an instance so that releasing the room can run later.

I want a pure rename and no change in behaviour. The factory's class name, its provideActivityController method name, its null check and its create(ActivityModule) signature all stay as they are; only the type parameter and return types change to LiveRoomPresenter. Every other reference has to move in the same step or the build breaks. That covers the module, ConfigState, ActionRunnable (where I'll also rename the create parameter to presenter), the nested listener and state references, the doc comments, and probably the activity and other callers, which still need a look. While I'm in DaggerLiveRoomComponent I'll rename the builder's setModule to activityModule and update the build() doc to match, so any caller of setModule needs updating too. A test should check that the component still injects a non-null presenter built from the activity and both listeners in order, and that a module returning null still throws.